The tutorial video view model no longer compiles. The state it builds still uses the old field names, while the tutorial video state and the screen now use other names. It needs to build again, and the screen still has to get the video URL, background image, loading flag and pause flag.

Right now the view model sets up `TutorialVideoState` using `isLoading`, `videoUrl`, `bottomImageUrl` and `isPaused`. The screen that consumes it reads `uiState.videoPath`, `uiState.bottomBackgroundImagePath` and `uiState.shouldPause`, so the state class probably uses `loading`, `videoPath`, `bottomBackgroundImagePath` and `shouldPause` now. Other parts of the codebase are going through the same kind of renaming at the call sites. The fix is to rename the named arguments in the success-state construction and in the `copy` calls inside `pause()` and `play()`. I'm not going to add aliases or turn it into positional arguments. Named arguments keep the mapping easy to read and make the compiler catch it if a name drifts again.

Nothing about behaviour changes. The strings stay `"${baseUrl}/${TUTORIAL_VIDEO_PATH}"` and the same path followed by `/bottom_background_image`. Loading still ends as false, and pause and play still just flip the one flag. The early return above this code still needs a look to confirm it doesn't touch the old names. A test should check the built paths, that loading is false after setup, and that `pause()` then `play()` toggles `shouldPause`.